When the station metadata has no title or subtitle, the player notification shows the literal text "null". It should show the app name for a missing title and nothing for a missing subtitle. Also, a metadata change while playback is paused or stopped should not flip the media session back to playing.

Right now the notification builder passes the description's title and subtitle through String.valueOf. When either is null, it becomes the four-character string "null" and lands in the notification. I'll handle each field separately. A missing title falls back to playerService.getString(R.string.app_name), so the notification always has some heading. A missing subtitle becomes an empty string. The icon URI keeps its String.valueOf call. How a "null" icon string is handled later probably still needs a look, but that's outside this fix.

The metadata-changed callback always pushes STATE_BUFFERING and then STATE_PLAYING after re-posting the notification. The aim is to refresh controllers, but when the user has paused, this falsely reports playback. I'll gate that pair of updates on playerManager.isPlaying() so a paused or stopped player keeps its real state. The notification itself should still update either way. Tests should pin down the null-title and null-subtitle output, and that a metadata change while paused leaves the playback state untouched.